In every database's object-export tool (Kingbase, Informix, DM, Oracle, DB2, Oscar, MongoDB, Postgres, MySQL and others), the counter of exported items is named as if it counted tables. These tools export functions, views, sequences and similar objects, not tables, so the name misleads anyone reading or changing the progress logic. The counter should be named for what it actually counts, consistently across all the tools.

In this Kingbase tool, `finishedTabNum` is a private Integer that starts at 0. The export loop increments it after each object's create SQL is written to the sql file. The runtime-info method subtracts it from `objNames.size()` to report "还未导出的对象数". The inline comment already says it counts finished objects (完成了的对象数), so the name is the only part that is wrong. It was probably copied from the table-export tool. I'll rename it to `finishedObjNum`, which fits the existing `objName`/`objNames` naming. I'm not adding a getter or moving the counter into `AbsExpObj`: that would be a larger structural change than a naming fix needs.

The field is private, so the rename stays inside each class. All three uses must change together: the declaration, the increment, and the subtraction. The sibling `*ExpObjTool` classes for the other databases get the same rename so they stay uniform. Behavior is unchanged, including the progress text. Compiling is the real check, and an existing progress-output test, if there is one, should still pass without edits.